In TiaomaCodeActivity, two local names mislead readers. The image file name in the save routine is called mImageName, a field-style prefix on a local variable. The "前景色" (foreground color) tab is called layoutTab. Both should get names that match what they hold. Behavior, file naming and tab order must stay exactly the same.

The save routine builds a file name from "tiaoma", a yyyyMMdd_HH_mm_ss timestamp and ".jpg". It stores it in a local named mImageName, and the "m" prefix suggests a member field, which it isn't. I'll rename it to imageName and update its two uses: the savedImagePath assignment and the File constructor. In the tab setup, the builder text is "前景色", so the tab is the foreground tab. Calling it layoutTab probably comes from an earlier layout or tab template and is confusing next to bottomTab. I'll rename it to foregroundTab, including its use in tabSegment.addTab.

This is purely a naming cleanup. It sits alongside similar tidying in the sibling activities, such as removing underscore-prefixed exception names and renaming intent1. The comments already note that two saves within the same second share a file name. That behavior stays as it is, since I'm not touching the format or the savedImagePath logic here. Tab order must still match the fragment order in setupViewPager, and the addTab calls keep their sequence. No test changes are expected. A compile plus a quick save and tab check should confirm nothing shifted.